The confirmation dialog for submitting materials for a price inquiry should follow the refreshed dialog style used elsewhere. The body text belongs in the description area, and the confirm action should be marked with gold (#CBA539) text instead of a gold button background.

Right now `AskPriceEndTimeDg` builds a `CustomDialog` with an empty title. It passes the spanned question, with the colored "N项" segment, as `tips`, and sets `btnRightBgColor` to #CBA539, so the accent sits on the right button's background. `CustomDialog` is being reworked. Other callers, such as the delete prompt in `YzxCarFragment`, now pass the accent as `sureTextColor`, so this caller has to move to the new named parameters too. The message goes in `desc` and the gold goes in `sureTextColor`. I'd rather update every call site than keep the old names as aliases, because two parallel ways to style the dialog would drift apart.

The body is still a `SpannedString`, so the description slot probably needs to render a `CharSequence` with spans intact. I'll check that in `CustomDialog`, otherwise the colored count, which shows "null项" when the size is unknown, would lose its color. The callback still fires only on the second dialog's confirm. A test should check three things: the count span stays colored in the description, the confirm text is gold, and confirming passes the picked time and checkbox state.